The ID-card model and the saved-form wrapper have been renamed elsewhere in the dynamic form module, and this form utility has not caught up. The ID-card form type constant is now `IDCard`. The card info's image and number fields now start with a capital `ID`. The save wrapper takes its props array and timestamp under new parameter names. As a result the utility no longer builds. The goal is to bring every ID-card path and the save-JSON builder in line with the new names, with no change to how forms render, validate, submit or merge.

Today this utility refers to the ID-card type as `OldFormType.iDCard` in every place it branches on form type. That covers building the editable layout with `IdentityCardLayout` and the read-only or inspection layouts. It also covers parsing a stored item into `IdentityCardInfo`, checking required fields, assembling `BackBody` entries for submission, copying remote data onto local props, and deciding whether a page has been filled in. Wherever it touches the card it reads `iDHeader`, `iDEmblem` and `iDNumber`. When it writes the save JSON it builds `PropsSaveObject` with the named arguments `propsSaveObject` and `dateTime`.

The model side now uses `IDCard`, `IDHeader`, `IDEmblem` and `IDNumber`, and `PropsSaveObject` expects `propsArray` and `createTime`. So every one of these references is a compile error. The same cleanup is going on in the surrounding code. `FillConfig` switches `Props` to `title`, `isRequire`, `options`, `minLevel` and `inputType`. `BaseDynamicFormActivity` passes empty strings rather than nulls for string props, which suggests those fields became non-null. This file just has to follow.

I could put deprecated aliases with the old lowercase names back into the models. That would keep two spellings alive and work against the point of the rename. Renaming the call sites is the cheaper and cleaner choice. Every change here is a one-for-one identifier swap. The branching, the order of checks and the messages stay exactly as they are. The front image is still checked before the back, so only one of "身份证正面未上传" and "身份证背面未上传" appears per pass. The fill-in check still accepts the header, the emblem, the name or the number. Merging still hands every local ID-card field the first remote ID-card's `fillInData`.

The risk that matters is serialization, not compilation. `IdentityCardInfo` is parsed with `UtilJson.parseObject` and the save object is written with `GsonUtils.toJson`. If the model rename changed the Kotlin property names without pinning the JSON keys, the payloads change. That means `BackBody` content sent to the server, and save JSON already stored on devices under the old keys, would no longer match. I still need to look at whether those classes carry serialized-name annotations, or whether the backend and stored drafts were moved to the new keys too.

I also need to confirm that `OldFormType.IDCard` holds the same string value the old constant did. Incoming `type` values from remote JSON are compared against it with `==`, so a changed value would quietly route ID-card items to no branch at all. A project-wide search for the old lowercase names is worth doing as well, since further files change and any stragglers will surface as build errors anyway.

A test should pin down a few things. First, a save JSON built here should round-trip back into props with the ID-card data intact. Second, the submitted `BackBody` for an ID-card item should carry name, number, header and emblem under the keys the server expects. Third, with the field required, a missing front image should give only the front message, even when the back image is also missing. Fourth, the merge should copy the first remote ID-card's data onto every local ID-card field. Last, stored drafts written before the rename should still load, or be knowingly dropped.